The generated JSON parsing code for PublicationStyleTextAlignmentOptions binds each parsed value to a throwaway local and then immediately returns that local. This makes the output noisy and harder to review. The generated parser should return parsed expressions directly, with the same behaviour as today.

Inside the `parse` routine for PublicationStyleTextAlignmentOptions, the `preserved` branch maps each element with `TextAlignment.parse(it)`, stores the result in `preservedItem`, and returns that name. The `defaultAlignment` block does the same with `defaultAlignmentInner`. Neither local does anything: there is no validation or transformation between the assignment and its use. The pattern probably comes from a generator template that always emits a named temporary. Nearby files likely have the same shape, so the template and the other generated parsers probably need the same cleanup and should be checked.

I make the lambda and the `run` block end in the `parse` call itself. I leave the outer `preservedInner` binding alone because it sits across the null-handling branch. Missing `defaultAlignment` must still throw the same IOException message. Unknown alignments must still fail the whole parse. A null `preserved` node must still yield an empty list. Existing round-trip tests covering these three cases should pass unchanged.